The login state observer implements an unclear interface `x` from `i0.o`, with a callback method `a`. This makes it hard to read and keeps it out of step with the rest of the app's observers. It should be written against the standard AndroidX lifecycle observer contract, with its login-handling behaviour unchanged.

Today `LoginStateObserver` imports `i0.o.x` and overrides `a(Object)`. That method casts the value to `Result` and reacts to `Result.LoadStateLoading` and the other handled result types, driving the progress overlay and error dialogs for `PersonalLoginFragment`. The names are opaque. Sibling observers such as `ConfirmPhoneStateObserver`, `EventObserver` and `PostUrlObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow.

The fix is to change the import and the `implements` clause and to rename the callback to `onChanged`. The body stays as it is. I keep the raw `Observer` type and the `Object` parameter rather than making it generic over `Result`, because the body already casts and the siblings use the same shape. Any place that registers this observer with a LiveData, or calls `a` directly, probably needs a look. A test should show that loading, error and success results still toggle the overlay and dialogs, and that other result types are ignored.